The tax-line business object names its rate and amount fields taxRate and taxAmount, while the rest of the model uses plainer names such as amount. The ask is to rename them to percentage and amount, so the tax line reads like its neighbours and the names match the persisted data it maps to.

InvoiceLineTax is a PersistentObject holding taxType, taxRate, taxAmount and taxableAmount, each with a plain getter and setter. The "tax" prefix on rate and amount repeats the class name. Other objects use bare names: ContainerRepairHistory, WSResponseInfo and the web form DTO all have an amount. I rename taxRate to percentage and taxAmount to amount, fields and accessors alike, and leave taxType and taxableAmount as they are. The behaviour is unchanged: each accessor still just reads or writes a double.

The rename breaks every caller of getTaxRate, setTaxRate, getTaxAmount and setTaxAmount. Any persistence mapping that refers to these properties by name probably needs the same rename, and that still needs a look. I am not keeping the old accessors as deprecated aliases, because a clean break makes the compiler find each stale use. A test should set both values and read them back through getPercentage and getAmount, confirming they stay distinct from taxableAmount.